The handle settings (left, right, target size, strength ratio) are whole numbers in the edit dialog but are kept as doubles on the step. Any fraction loaded from the database is silently dropped on save. Handle values should be whole numbers everywhere, so they save and reload unchanged.

Right now `updateDatas` reads the four pickers, which return ints from `getCustomValue` or `getValue`, and casts them to double before storing them in `mEtape.mHandleLeft`, `mHandleRight`, `mHandleTargetSize` and `mHandleStrengthRatio`. The model therefore claims more precision than the UI can edit, and its own comment admits that fractions are lost. I could round or keep the doubles and hide the loss, but the data is integral, so I'll make those four fields long and cast to long here. That way the model matches what the user can actually set.

This has knock-on work. The field declarations in the step class need changing. The database read and write code probably needs to switch from double to long accessors. Any arithmetic that uses these fields needs a look, because a division such as one by `mHandleStrengthRatio` could quietly become integer division. Rows that already hold fractional values need an explicit choice between truncating and rounding when they load. A test should load stored values, open and save the dialog without edits, and check that the same whole numbers come back.